The value handler for store actions no longer builds against the current store and action APIs. Some store members were renamed, some relays are now reached through accessor calls, and the donation flag on the set-flag action is now read through a call. The handler should build again and behave exactly as before.

Today the handler reaches the store through the old members: the product list layout map, the one-stop order paging as a plain property, and the flag on DonationHistoryAction.SetFlag as a property. The store has since been reshaped. The layout map has a new name, the order paging is reached by calling an accessor, and SetFlag's flag is probably read through a call as well. So the old references no longer resolve. I could add compatibility aliases on AppStore, but that would leave two names for each relay. I'd rather update the call sites so there is one way to reach each relay.

The logic must stay the same. In the Refreshed branch, nothing is emitted when no layout map is held. In the Fetched branch, the raw result is always accepted first, and paging is updated only on Success, while Failure does nothing. The same renames have to be applied in the other handlers, such as StateResetHandler and StoreEventHandler, along with the clear helper's new import path. Tests should pin down these three things:
- no emission when the layout map is null,
- paging left alone on Failure,
- SetFlag's value reaching donationFlag.